Every activity built on BaseActivity has to implement lifecycle hooks with an odd "immp" prefix. The social-login helper methods called from LoginActivity carry the same prefix. The names read poorly and hide what each hook does. The hooks and those calls should have plain, descriptive names, with behaviour and call order unchanged.

BaseActivity.onCreate registers the activity with LogoutHelper. It then calls immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic in that order. All five are abstract, and all but findViewById carry a prefix whose meaning is unclear. Every subclass, including IncautiousLodging, BindAccountTip, EngageRoof, LoginActivity and the others, overrides those names. I want the prefix dropped so the hooks become getExtraParams, loadViewLayout, setListener and processLogic. This is a pure rename. The call order and every method body stay exactly as they are.

Because the methods are abstract and each override has @Override, the compiler catches any subclass I miss, so I can rename boldly. I still need to check every BaseActivity subclass in the project. LoginActivity also calls immpfirebaseAuthWithGoogle, immpinitGoogleLogin, immpfacebookLogin and immpfbTokenSign on the social login helper. Those need renaming in the helper class (ChildApi, probably) as well as at the call sites. A test should confirm that each activity still runs the hooks in the same order on create.